The layers window is hard to read and maintain. Its public fields have misleading names: the undo history is called a "layer store", the editor panel a "history logger", and the scene "layerList_Selections". Several handlers use unclear local names (lienshu, zhuangbei) for the selected list row, and they all select a tool with a bare 7. Anyone working on the layer-ordering code has to decode all of this first. The fields, parameters and locals should be named for what they hold, and the tool choice should say which tool it means. Behaviour must stay exactly the same.

Besides canvasPanel, LayersWindow keeps three references that it gets from its constructor. layerStore is an UndoHistory, and the handlers only ever call recordSnapshot on it. historyLogger is the ImageEditorPanel, and the handlers only call selectTool(7) on it. layerList_Selections is the Scene that the list mirrors. None of those names matches the type or the use, and the constructor parameters carry trailing underscores just to avoid clashing with them. Every handler (onBringForward, onSendBack, the delete handler, onSendToBack, onBringToFront, the selection listener and show) spells out this.layerList_Selections several times, so the index arithmetic count - 1 - row is buried in noise.

I'll rename the fields to history, editor and scene. Those match how ImageEditorPanel already refers to its own history and scene. I'll also give the constructor parameters the same names and assign them with this.x = x. The locals lienshu and zhuangbei both hold the selected list row, so they become row, matching the comments that already talk about rows. The literal 7 passed to selectTool gets a named constant on ImageEditorPanel. Since every handler here that moves or deletes a layer marks the operation the same way, 7 is probably the select tool. I'll check selectTool to confirm what 7 means before choosing the name, and check whether the editor already defines such a constant. Keeping the fields public and only renaming them is the smallest step. Wrapping them in accessors would be a larger change that nothing here calls for.

Because the fields are public, the renames reach outside this class. ImageEditorPanel assigns layersDialog.layerList_Selections in two places: once after opening a document, and once in the code that keeps the layers window following the scene after undo, redo or a cancelled effect. Both need to assign layersDialog.scene instead. DocumentTest compares layersDialog.layerList_Selections to panel.scene and needs the same update. I'll search the project for layerStore and historyLogger too. They are probably only used inside this class, but a stray reference would fail to compile, so it is worth a look.

The logic stays identical, and the edge cases the comments describe must survive untouched. These include the reversed mapping between list row and Scene index and the row > 0 guard on bringing forward. The row < count - 1 guard on sending back, and the -1 "no selection" guards, stay as they are. So do reading count before removeElement in delete and the selection moving to row - 1, or staying at 0. The constructor's try/catch still leaves the references null if initComponents throws. I am not touching that here, only renaming what gets stored.

One subtlety comes with shadowing. Inside the constructor, scene, canvasPanel, history and editor now name the parameters. Every field assignment there must keep its explicit this. prefix, or it silently becomes a self-assignment. That is the one place where a rename could change behaviour, so I'll read those four lines carefully. In the handlers there are no locals with these names, so the unqualified scene in expressions like scene.getCount() still refers to the field.

For tests, the DocumentTest assertion should confirm that after opening a document the layers window holds the same Scene instance as the panel, now through the scene field. It is also worth pinning that after undo or redo the window's scene is again identical to the panel's scene. That keeps the second ImageEditorPanel assignment covered. Existing layer-ordering tests, if any, should pass unchanged, since no behaviour moves.